The int array that the game canvas loads right after the text table is called `offsets`. It is really the global script that monster AI passes to its command executor, so the name misleads anyone reading the loader or the AI. Please rename it to say what it holds. Behaviour must not change.

In the loader, the field `offsets` is filled by `readArray(stream, 0, 1)`. This happens right after `texts` is read and before `tableValues`. The only other use I know of is in MonsterAi, which hands `canvas.offsets` to `executeCommands` together with the trigger, the condition and `canvas.texts`. So the array is a command stream, the script run for global triggers. It is not a list of offsets. I'll call it `globalScript`, which fits its role next to `texts` in that call.

This is a pure rename. The read order, the `readArray` arguments and the protected visibility stay exactly as they are, so the data layout is untouched. Besides the declaration and the assignment, I have to update the reference in MonsterAi. I should also search the project for any other `.offsets` access on the canvas, in case a subclass or helper uses it. No new test is needed. The check is that everything compiles and that a trigger-driven script still runs the same commands after loading.